In the trash view, notes can be selected and restored, and the whole trash can be emptied, but a chosen few cannot be deleted for good. Users need a "delete forever" action for the selected trashed notes that asks for confirmation first, leaving the other notes in place.

Today the trash selection bar (bar 1 in SessionSlots) offers only Restore. Deleting notes for good works only one note at a time, through the state that holds a note id, or through emptying the whole trash. I want a selection-level action that mirrors the existing confirm-then-delete pattern. So CardViewModel gets a boolean state for a new dialog. The bar button sets that state to true through HomeDialogSlot kind 3. HomeDialogs shows the dialog while the state is true. Its confirm button runs a new slot kind 7, which calls ActionHandler's delete-for-good variant, closes the dialog and clears the selection, since the selected notes are gone. Cancel sets the state back to false. The button is added only when the actions object is RefreshActions, because that is where the view model can be reached.

The test in HomeJobsTest should trash three notes, select two in the trash and press the bar action. It should then confirm in the AlertDialog. The button title and the dialog title share one string, so it clicks the last matching node. After that, only the unselected note should remain in the DAO and on screen.